The lineup list screens talk to their adapters through a mix of names. One adapter's item list is read with one accessor name, while "append a page" and "replace the list" each go by a different name depending on the adapter. The click listener types and their callbacks are named differently from screen to screen. The chess-board adapter even borrows the listener type of an unrelated adapter. Each fragment reads differently for the same job, which makes the code harder to follow and easy to get wrong. I want one consistent naming across these adapters and helpers, with list behaviour unchanged.

In this fragment, every access to the list behind the adapter goes through `adapter.getData()`. That covers thumb updates, the delete and block callbacks of the lineup menu, the iterator pass in the blocked-user removal, and the replace and remove handling in `onActivityResult` for result codes 4213 and 4313. Load-more pushes a page in with `appendData`. The click listener is `RecomentLineUpNewAdapter.ItemListener`. The sibling fragments built on `RecomentLineUpMineAdapter` use `getData`, `setData` and `addData`, and a listener named `OnItemClickListener`. That same listener is implemented with callbacks like `onItemLongClick` and `onCancelCollect` in one fragment and `onOptionClick` in another. There is no root bug here. The naming simply drifted until the same concept had several names.

I am going with a plain rename to one vocabulary rather than adding new names beside the old ones. The adapters would gain `getItems`, `setItems`, `addItems` and `appendItems`, plus a listener named `OnItemActionListener` with `onItemClick`, `onDeleteClick` and `onCancelClick`. Keeping `getData` as a deprecated alias would leave both spellings in use, and the drift would come back. Because every caller is inside the project, a rename is contained, and the compiler points out every site I miss. The same reasoning covers the helper calls that go along with it. `UiHelper.show` and `UiHelper.dismiss` become `showLoading` and `dismissLoading`, and the confirm dialog's `setOnConfirmListener` becomes `setConfirmListener`.

The point that matters most is that `getItems()` must keep returning the live backing list, not a copy. This fragment mutates through it in several places: `it.remove()` in the blocked-user pass, `remove(position)` after a delete, and `set(i, model)` when the detail screen returns an edited model. The view is then refreshed through `MSG_REFRESH_VIEW`. If the renamed accessor handed back a defensive copy, all of those edits would vanish without any error. Similarly, `appendItems` must keep appending instead of replacing. The load-more branch still decides the end of paging from the unfiltered page, so filtering out blocked users does not end paging early, and none of that logic should move.

I am deliberately keeping behaviour identical in this pass. The null check on the list in `onActivityResult`, the first-match `break` in both loops, and the positions captured when the menu opens or a thumb request starts all stay as they are. Changing any of them would mix a behaviour change into a rename and make it harder to review.

Outside this fragment, the adapter classes themselves need the renamed methods and listener types. `RecomentMineCollectFragment` and `RecomentMinePostFragment` need their calls and overrides updated. `LineupChessBordAdapter` currently types its listener as `RecomentLineUpChessAdapter.OnItemClickListener`, so it should refer to its own `OnItemClickListener` instead of reaching into another adapter. I still need to check whether that nested interface already exists, and whether any other screens call the old accessor or helper names.

For verification, the first check is that the build compiles with no leftover references. Beyond that, a test should confirm three things. Removing an element through `getItems()` must change what the adapter reports from `getItemCount`. `appendItems` must grow the list rather than reset it. Implementers of the renamed listener callbacks must still receive the same positions that the old callbacks did.